The update check decides whether the server's app is newer by comparing version strings alphabetically. That gives wrong answers, for example when "1.10.0" is compared with "1.9.0", or build code "10" with "9". Users then miss real updates or get prompted when nothing is new. The check should compare versions and build codes by their numeric value.

Inside checkUpdate, flag1 compares it.appCode against versionCode.toString() with String.compareTo, and flag2 compares it.appVersion against the local verName the same way. That comparison is lexicographic, so "10" sorts below "9" and "1.10" sorts below "1.9". flag1 || flag2 || it.forceUpdate then decides whether onUpdate runs, and both flags can come out wrong. I could parse appCode as a number on its own, but that leaves the dotted name comparison broken. A small private helper in CheckUpdateHelper handles both cases. It splits on ".", compares each segment as a Long when both sides parse, and falls back to string comparison for a segment that doesn't parse, such as a "beta" suffix. A missing segment counts as "0", so "1.2" equals "1.2.0". Trimming covers stray whitespace from the server.

A test should pin down that "1.10.0" is greater than "1.9.0" and that "10" is greater than "9". It should also show that "1.2" and "1.2.0" compare equal, and that a mixed non-numeric segment compares without throwing. forceUpdate handling stays the same.